The boolean that marks the first item of a group (the first not-yet-finished action, the first finished action, and the first entry under a history month header) is being renamed to `isFirst` on the data beans. The activities that set that flag must be updated to match, or the project will not compile and group-start styling will be lost.

Right now `ImageLiveActivity` takes the list from `actions?.isNotEnd()`, sets `first = true` on element 0, and appends it. It then adds a "已结束动作" header bean, and does the same to the head of `actions?.isEnd()`. `HistoryActiveActivity` sets `dataBean.first = true` after adding a month header of type -1. Because the bean's property is becoming `isFirst`, every place that writes `first` breaks. Both activities switch to assigning `isFirst`, and nothing else in their logic changes.

I keep the change to a plain rename. I am not adding a compatibility alias, so any stale caller fails at compile time and does not quietly write the wrong field. The empty-list guards with `ObjectUtils.isEmpty` stay as they are, so `get(0)` is still only reached for non-empty lists. Other readers of the flag, probably adapters, still need a look and must be updated too. A test should confirm that only index 0 of each section has `isFirst` true.